HomeActivity's in-app update support does not use the Play Core update library's real public API. The update manager, update info, install state, listener types and their calls are all written with short, unclear names such as b_2, a_2, a() and b(). These don't line up with the library's documented classes and methods, and the code probably won't build against it. The code is also very hard to read or maintain. HomeActivity should use the library's real, readable API and keep exactly the same behaviour: check for a flexible update, start it, watch for the download finishing, and offer a RESTART snackbar that completes the update.

Right now HomeActivity handles in-app updates through names I can't map to anything readable. The installStateListener field is an object of type com.google.android.play.core.install.b_2 that overrides a(state). The appUpdateManager field is typed com.google.android.play.core.a.b_2. setupAppUpdate builds the manager with c_2.a(this), gets a task from a(), and attaches a tasks.a_2 callback. The callback checks appUpdateInfo.a() == 2 and appUpdateInfo.b(0), then calls a(appUpdateInfo, 0, this@HomeActivity, updateRequestCode), then b(listener) and a(listener). Reading that, I can't tell registration from unregistration, or starting an update from completing one, without the comments beside it.

The fix is to call the library by its documented names. The listener becomes an InstallStateUpdatedListener that overrides onStateUpdate and reads state.installStatus(). The manager becomes an AppUpdateManager built with AppUpdateManagerFactory.create(this) and queried through getAppUpdateInfo(). The task callback becomes addOnSuccessListener with an OnSuccessListener<AppUpdateInfo> and onSuccess. On the info object, a() means updateAvailability() and b(0) means isUpdateTypeAllowed(0). On the manager, a(info, …) means startUpdateFlowForResult, the one-argument a and b mean registerListener and unregisterListener, and the bare b() in the snackbar means completeUpdate(). I'm inferring each of these from where it sits and from the comments already beside it: "11: the update has been downloaded" and "2: update available, 0: flexible update type".

I'm tempted to swap the literals 11, 2 and 0 for the library's named constants for download status, availability and flexible update type. That would read better. But this change is about moving onto the real API without changing behaviour, so I'll keep the literals and their comments. That can be a small follow-up. I also won't restructure the flow into a coroutine or a separate helper. The anonymous object shapes stay as they are, and only the types and method names change.

Some behaviours have to survive exactly. The listener must still skip the snackbar when isFinishing is true. Inside onSuccess, the unregister must stay before the register, so a second run of the success callback leaves only one registration. onDestroy must still unregister through ?. because the manager is null until setupAppUpdate runs. The else branch that drops the manager when no update is available stays untouched. Then the RESTART action's completeUpdate() call, made through ?., still does nothing in that case. Updates still start with this@HomeActivity and updateRequestCode, so whatever handles that result code elsewhere should need no change. That still needs a look.

Beyond this file, the build has to depend on a Play Core version that exposes these classes, in particular the com.google.android.play.core.tasks Task and OnSuccessListener types. The dependency declaration probably needs checking or updating. Any other place that uses the same unclear names for the manager or listener should get the same treatment.

For tests, I'd drive HomeActivity with a fake AppUpdateManager, which the Play Core testing artifact probably provides. The tests should pin down four things. When an update is available and flexible updates are allowed, the flow starts and exactly one listener is registered, even if the success callback runs twice. An install status of 11 shows the snackbar, unless the activity is finishing. Tapping RESTART calls completeUpdate(). When no update is available, nothing starts and no listener stays registered.